The question summary adapter keeps a Realm instance that is never tied to the RecyclerView's lifecycle. That can leak the instance, or leave the adapter holding a closed one when the list is reused. The adapter's Realm should be opened while it is attached to a list and released when it is detached.

QuestionSummaryAdapter keeps a field called mRealm, but nothing in the adapter opens or closes it in step with the RecyclerView it serves. Where it gets assigned now still needs a look, probably in the constructor. If so, detaching the adapter leaves the instance open and it leaks. And if someone else closes it, reattaching the adapter leaves it holding a dead instance.

I'll override onAttachedToRecyclerView to get Realm.getDefaultInstance() when mRealm is null or already closed, and onDetachedFromRecyclerView to close it when it is non-null and still open. The guards make repeated attach and detach harmless and avoid a double close. Scoping the instance to the host fragment would split ownership across classes, so I'm keeping it in the adapter. I still need to check whether any other code closes mRealm, since that would double-close. A test should attach, detach and reattach the adapter and check that the instance is open after each attach and closed after each detach.